The login screen talks to the login controller through a separate method for each social provider: one for Facebook, one for Odnoklassniki and one for Arabic Odnoklassniki. The guest register and guest login paths also never pass the list of views this client supports, while the other login paths do. The controller now exposes one partner-based login entry point, and the authentication interface has a new name. The login screen needs to follow both. Every login route, guest included, should report supported views the same way, so the server treats all entry paths alike.

Today each provider's success callback in the login view calls its own controller method. onSuccessfulOdnkLogin picks odnkArabLogin or odnkLogin depending on isArabicLogin, and onSuccessfulFacebookLogin stores the user data and calls facebookLogin. Both pass the user data and supportedViews. The username and password path calls login with the hashed password, params and supportedViews. The guest path calls guestRegister() with no arguments when no guest username is saved, and guestLogin(username) otherwise. So the guest route is the only one that never sends supportedViews, which is the inconsistency I want to close.

The controller side is being merged into one loginWithPartner method. It takes the user data, a partner identifier, the supported views and a trailing int. I map the existing branches onto partner ids: 2 for regular Odnoklassniki, 3 for the Arabic variant, and 9 for Facebook. Keeping the isArabicLogin branch and only changing the id it passes keeps the existing decision logic in place and moves the provider-specific knowledge into a number. That is easier to extend than adding one more controller method for each new provider. For the trailing argument I pass -1 on every call here, and also on the username and password login, which gains the same extra parameter. It is probably a "none selected" sentinel, such as no preselected realm. I still need to check what the controller does with it before I rely on that reading.

The authentication abstraction is being renamed, so the import, the three service fields and the three anonymous OnAuthenticationStateChangeListener instances have to point at SocialLoginService. The Facebook, Odnoklassniki and Yahoo implementation classes keep their names, so their constructors are called as before. I still need to confirm that each of them implements the renamed interface, or the field assignments will not compile.

For the guest path, guestRegister and guestLogin now both take supportedViews. The locale handling before guestLogin stays untouched: it still reads GUEST_LOGIN_LANGUAGE, falls back to the device language, and only then calls the controller. I keep that order so the locale is set before the login request goes out.

Edge cases are mostly about leaving existing guards alone. The Facebook handler still returns early on null user data and still caches userData before calling the controller. The Arabic flag decides between ids 3 and 2 exactly where it did before. I have not touched the Yahoo success handler here. I need to look at what it currently calls on the controller, because if it calls a provider-specific method that goes away with the consolidation, it has to move to the partner call too, with Yahoo's own id. The wrong-credentials branch of the password login still shows the try-again dialog and makes no controller call.

Other callers of the removed controller methods, and of the old interface name, need updating in the same change. Any other screen that uses guestLogin or guestRegister needs the new argument as well. For tests, I want to pin down the partner id each path sends: 9 for Facebook, 2 for Odnoklassniki with isArabicLogin false, and 3 with it true. Each of these calls, and the password login, should carry supportedViews and -1. Guest register should fire when no username is stored, and guest login with the stored name otherwise, with supportedViews passed through in both cases. A null Facebook result should produce no controller call.